The eraser view keeps its undo history in a raw, untyped list. Every place that restores a saved mask from that history has to cast each entry to a byte array. The drawing code also declares a local copy of the current mode that shadows the field for no reason. The result is compiler warnings about raw types, and code that hides what the history actually holds. I want the history typed as a list of encoded mask byte arrays, with undo/redo and pixel restoration behaving exactly as they do now.

Right now `history` is a raw `ArrayList` constructed with `new ArrayList()`. The two places that read from it cast `history.get(historyIndex)` to `byte[]` twice each, once for the data and once for `.length`. One is the restore path that copies the decoded result into a mutable ARGB_8888 mask and rebuilds `maskCanvas`. The other decodes a snapshot and calls `getPixels` on it. The entries are encoded mask snapshots passed to `BitmapFactory.decodeByteArray`, so the list only makes sense holding `byte[]`.

I'll declare the field as `ArrayList<byte[]>` and construct it with the diamond form. Then the casts can go, and behaviour stays the same. I'd rather type the collection than pull the cast into a local variable at each site. Typing it moves the guarantee to wherever snapshots are added, so a wrong element type fails at compile time instead of as a `ClassCastException` during undo. The code that appends to `history` still needs a look to confirm it only ever adds byte arrays. If anything else goes in, typing the field will expose it as a compile error.

In `onDraw`, inside the `mode != Mode.MOVE` branch, a local `Mode mode = this.mode` shadows the field with the same value. Dropping it leaves the `Mode.MAGIC` check reading the field directly. The drawn output does not change.

A test should pin down that undo and redo after several strokes restore the same mask pixels as before. It should also cover the boundary where `historyIndex` is -1.